The registration screen's error handling compares the server's reason code against the bare numbers 1 and 11, so it is unclear which failure each one means. Replace these magic numbers with named values so the mapping is readable and shared, without changing which fields get marked.

Right now the error handler in RegistrationFragment hides progressBar, then switches on reasonCode. Code 1 sets an "email empty" error on editLoginEmailAddress, and code 11 sets a "membership number empty" error on editLoginConfimrationCode. Every other code falls through and only the progress bar is hidden. The literals 1 and 11 say nothing on their own, so the meaning lives only in the comment. The codes probably come from whatever produces reasonCode, so they belong with the registration contract rather than inside this view. I'll use RegistrationContract.EMAIL_EMPTY and RegistrationContract.MEMBERSHIP_CODE_EMPTY, which need to hold exactly 1 and 11. I'm doing the same thing as the SDK_INT >= 21 to LOLLIPOP cleanup in the base activity.

For `when` branches, the constants need not be compile-time values, but they could be `const val` in a companion object or in the interface. I'll check wherever the presenter emits these codes and switch it to the same constants. Behaviour must not change: a test should confirm that 1 and 11 still mark the right fields and that any other code marks nothing and only hides the progress bar.